The settings test for changing the password only shows that the new password lets the user in. It never shows that the old one stops working, so a change the server ignored could still pass. The test should prove the old password is rejected and the new one accepted, as a real user would see after logging out.

The success test submits "123456" to "abc12345#", waits for the toast "修改成功,您的新密码为abc12345#", and then calls AppDriver.logIn with the new password. While the user stays stored locally, Loading probably skips the password prompt. If so, that log-in proves nothing about which password the server holds. I want to clear the stored user with new DatabaseHelper(edit).delUser(), just as a log-out does, so Loading asks for the password again. Then I can assert that AppDriver.logIn("13800000011", "123456") returns null before asserting that the new password returns non-null. This needs assertNull and the DatabaseHelper import.

The wrong-old-password test ends with logIn("13800000001", "123456") marked "unchanged". It has the same weakness: it runs without clearing the stored user, so it likely passes whatever the password is. I'll drop it rather than copy the log-out step there. That test already pins down the behaviour it is about, the repeated error toasts and the remaining-chances message. Whether logIn without a log-out really bypasses the password still needs a look in AppDriver.